The view holder in CallVideoPhoneAdapter wraps every findViewById lookup in an explicit cast (FrameLayout, JCVideoPlayerStandard, TextView, ImageView). That is noise, and the IDE and lint now flag each one as a redundant cast. Binding should read cleanly and stay consistent with the other adapters in the project, which get the same tidy-up. There should be no change in behaviour.

Right now CallVideoViewHolder's constructor assigns ten fields. Each assignment calls view.findViewById on an R.id and casts the result to the field's declared type, for example FrameLayout for itemLayout and JCVideoPlayerStandard for videoView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, which I assume the compile SDK in use provides, the return type is inferred from the field being assigned, so the casts do nothing. I can simply drop them. I don't need local helpers or view binding here, because that would be a bigger structural change than this cleanup calls for.

The runtime behaviour stays the same. A mismatched id used to fail on the explicit cast, and it will now fail on the implicit checkcast at the assignment, so it is still a ClassCastException in the same place. The field types and ids stay exactly as they are, including the odd callvideophone_ivloding id.

I'll make the same mechanical edit in the other adapters' view holders so the style is uniform across the project. I don't need a new test. The existing build and a quick pass over the call-video list screen are enough to show that the item views still bind.